The content list fragment is out of step with the helper APIs it depends on. Several of the classes, methods and fields it calls have been renamed across the project, so the fragment no longer builds against them. The fragment should follow the current names, and its behaviour should not change. The block check before a share action, the share mapping and its callback, and the empty-list prompt with its text and icon should all work exactly as they do today.

In handleShareOperation, the fragment first asks BlockGuard whether the record may be interacted with, using the INTERACT type. If the answer is no, it returns early. In one case it then maps the ShareRecord through a function object built from the ContentShareLoader model and subscribes with a callback that wraps the presenter. Separately, the empty-state builder sets the no_moving_prompt text options and the no-dynamic-info icon on a PromptsView.Builder. All of these calls use the old names: BlockGuard.check with BlockGuard.Type, TalentShareFunction, ContentDiviCallback and builder.textOptions. The same renaming is happening in other files, for example in the album and player screens.

I'll switch each reference to its current counterpart and leave the arguments exactly as they are. That means checkBlackListWithDefaults with BlockType.INTERACT and the same trailing null and 32. It means CommonUtils built from the model, ContentActionCallback built from the presenter, and titleOptions on the builder. I'm not restructuring any logic, because the goal is only parity. The one I want to double-check is titleOptions. I need to confirm it is the same slot that textOptions was, and not a different header area, or the empty prompt would render in the wrong place. I also need to confirm that the renamed BlockGuard method still honours its defaults mask the same way. A test should check three things. A blocked record stops before any share work happens. The mapped share path still reaches the presenter's callback. The empty view still shows the no_moving_prompt string and its icon.